The send-verification-code method in LoginModel names its last parameter `lang`, but that value actually goes to the Api's tokenStr argument, while the app language comes from `Constant.LANGUAGE`. The misleading name invites callers to pass a language code. The name should match what the value is.

Today `postSendVerify(time, sign, phoneNumOrEmail, vcodeType, lang)` forwards its arguments to `RetrofitUtil.getApi().postSendVerify`. It inserts `Constant.LANGUAGE` before `phoneNumOrEmail` and passes `lang` last. The comment already says the language goes ahead of phoneNumOrEmail and that the last argument, which callers pass as "1", is the Api's tokenStr. So the parameter name contradicts both the comment and the call it feeds. Anyone reading the signature would reasonably pass a locale string, which would then be sent as the token.

The fix is to rename the parameter to `tokenStr` and use that name in the forwarded call. This changes nothing at runtime: argument order, the subscribeOn/observeOn threading, and the return type all stay the same. Because Java callers pass arguments by position, existing call sites need no edits. I'd still check them to confirm none of them assume the old meaning and pass a language value. A unit test could mock the Api and assert that the last argument given to the model reaches the Api's tokenStr slot, and that `Constant.LANGUAGE` reaches the language slot.